Error logging from presenters goes through UiHelpers, a UI utility grab-bag, instead of a dedicated error-logging entry point. Filter and restaurant-menu presenters should log errors through a logger meant for that job, keeping the same tags, messages and non-rethrowing behaviour, so that logging stops depending on UI helpers.

In the filters cancel handler, a failed clearFilters result is passed to UiHelpers.logErrorOptional under the tag "FiltersPresenter.onCancelButtonClick", and nothing is rethrown. The same pattern appears in the prepareModelInfo and first-view-attach paths. The restaurant menu presenters call UiHelpers.logError and UiHelpers.logErrorOptional with named arguments. I'm moving all of these call sites to ErrorLogger, which probably exposes the same logErrorOptional and logError functions. I'm doing that rather than leaving thin delegates on UiHelpers, because delegates would keep logging tied to a UI class.

The per-file change is small: swap the import and the receiver. The tag strings stay exactly as they are. Named-argument callers need care, because ErrorLogger uses t instead of e and additionalInfo instead of message. Positional calls like the one in the cancel handler carry over unchanged. Other call sites likely exist, so I'll search the whole project. A test should check that a failing clearFilters still logs under the same tag without throwing.